The service that caches audio and downloads files keeps a count of active foreground work. Whenever a download finishes, is cancelled or fails, that count is taken down and the service may leave the foreground. That same step is written out by hand in six broadcast handlers, each a copy of the others. The copies can drift apart, and a fix made in one place can be missed in another. I want every place that balances a foreground start to go through one shared path. Behaviour should stay exactly as it is today, and the documentation on the foreground count should say how it must be balanced.

Right now `showForeground` adds one to `activeDownloads`. Each handler that ends a tracked download then decrements it inline. These are the audio-cache finish, cancel and error branches, the file-downloader finish path guarded by `alsoFinishedLocally`, and the file-downloader cancel and error branches. If the count falls to zero or below, the inline code clamps it to zero, calls `saveIfChanged()` and calls `stopForeground(true)`. A private `endForeground()` already exists further down in the class. Its current comment says it exists only for a request that queued no download, and its body starts with the same decrement and the same zero-or-below check. So the same logic sits in six inline copies plus that helper, and they agree only because nobody has edited one of them yet.

I'll have all six handlers call `endForeground()` instead of repeating the block. I first need to confirm that the rest of the helper body matches the inline copies exactly: the reset to zero, then `saveIfChanged()`, then `stopForeground(true)`, in that order. Only then is the swap free of side effects. Writing a second, new helper would just add another name for the same thing, and adding a counter-guard class is too much for a single field. The existing method is already correct, so the real work is to make it the only path.

The doc comments need updating to match. `showForeground` should say that every increment is balanced by exactly one `endForeground`, whether it comes from a finish, cancel or error handler or from a request that queued nothing. The helper's own comment should stop claiming it serves only the no-download case and should describe what it does: take one off the count, and at zero save the cache and leave the foreground.

The edge cases carry over unchanged. The clamp still guards against an unbalanced extra decrement. On the file-downloader finish path, the `alsoFinishedLocally` condition still decides whether a decrement happens at all. The untracked branch only broadcasts and never touches the counter. A test should start two downloads, finish one and check that the service stays in the foreground, then finish the other and check that it saves and stops the foreground exactly once. Cancel and error should each reach the same end state as a finish. An extra finish for an already-counted download must not push the count below zero or stop the foreground twice in a way that breaks anything.